In the widget setup code, two local variable names no longer describe what they hold. The pending intent that opens the message history from the widget header is called as if it opened preferences. The one behind the "mark all read" button is named after a mode button. Rename both so the code reads correctly and is easier to maintain. Widget behaviour must not change.

The widget setup builds an activity intent for MessageHistoryActivity, with a data URI carrying the appWidgetId. It wraps that in a PendingIntent named pref_intent and attaches it to R.id.widget_header. Next it builds a broadcast intent with ACTION_MARK_READ, wraps it in pendingModeButtonIntent, and attaches that to R.id.widget_mark_read_button. Neither name fits. The first opens the history screen, not preferences. The second marks all messages read and has nothing to do with a mode. These are probably leftovers from earlier layouts or copied code, and they mislead anyone reading the click wiring.

I'll rename them to history_intent and pendingMarkAllReadIntent. I'm leaving history_intent in underscore style rather than switching it to camelCase, because this is a naming fix, not a style pass. Both are method-local, so only the declaration and the single setOnClickPendingIntent call for each need updating. The request codes, flags, and the shared mark-all-read broadcast stay exactly as they are. Nothing here changes behaviour, so no new test is needed. A compile and a quick tap on the widget header and the mark-read button should confirm it.